Several race flows break in the runner dashboard. A run without a ghost or coach crashes as soon as the race starts. A duration-based run fails when it ends and builds its result time. With an independent coach on laps that are not 100 m long, the gap between runner and coach is wrong, because finished laps are counted as 100 each. All three should work: runs start with or without a ghost, duration runs end with a correct "hh:mm:ss" time, and the coach gap reflects real lap lengths. These are everyday flows, and a crash or wrong gap ruins the session.

The constructor builds holderCoach.runnerHelper only when runnerOptionBuilder.isGhostNeed() is true. The start-of-race code then calls holderCoach.runnerHelper.loadOnStart() before any null check. A comment there even says the helper must already exist. So any run without a ghost, such as a free-style WithoutCoach run, hits a null pointer at start. I could guard the call, but later code also touches the coach helper, so guarding one spot probably leaves others exposed. The simplest fix is to always create the coach's RunnerHelper over the ghost views, and then that comment can go. The ghost views are still inflated either way, so building the helper costs little. I should still check that nothing treats "helper exists" as meaning "ghost is wanted".

In the DurationRunning branch of the result building, the time is formatted with "%02.0f" using runnerOptionBuilder.hour and minute plus a float zero. Those fields are probably integral. If so, String.format throws IllegalFormatConversionException at the end of every duration run. I'll switch to "%02d" for all three parts and pass an int zero for seconds. The result still reads as two-digit hours, minutes and seconds.

In the CoachIndependent gap check, each side's progress is collapsed to one number: position in the current lap plus 100 for each finished lap. That only holds when a lap is 100 long. On other lap lengths, the finished-lap part and the in-lap part are in different scales, so the gap jumps at every lap boundary. Multiplying finished laps by mLapDistance keeps both parts in metres. I'll rewrite the comment to say so, with the 100 m example. It still needs a look whether getCurrantLapPosition100Percentage really returns metres, since its name suggests a percentage.

Tests should cover three things. A free-style run without a coach must start and finish without a crash. A duration run must produce a result time ending in ":00" with zero-padded hour and minute. An independent-coach race on a non-100 m lap must report a gap that stays continuous when a lap finishes.